When a team game invite is answered, the inviter's side runs its follow-up on whatever thread delivers the answer, which is the proto thread. Opening the team match window and notifying the caller touch UI and should happen on the main thread, so this work must reliably run there.

In TeamGameInviteController, the PlayerReadyCallback's onPlayerReady builds a GameTeamMatchContext from FROM_IM when accepted is true. It sets the teamId and invite uid, then calls teamMatchGame on IGameCenterService. After that it calls callback.onSuccess(teamId), whether or not the invite was accepted. This callback fires on the proto thread when the answer comes back. So teamMatchGame, which opens the inviter's window, and the caller's onSuccess both run off the main thread. That probably explains UI trouble or crashes when the window opens.

The smallest fix is to wrap the whole body in YYTaskExecutor.postToMainThread. Marshalling inside teamMatchGame would not cover callback.onSuccess, and changing the thread the proto layer answers on would affect other users of that callback. Keeping accepted, the context setup and onSuccess together in one posted block keeps their order unchanged. The lambda only captures values that are already effectively final. I should still check the other override below for the same issue. A test should assert that teamMatchGame and onSuccess run on the main thread, and that only onSuccess runs when accepted is false.